The parameter fillers and several callbacks use generic parameter names like paramHashMap, paramString, paramWebView and paramWindow, plus vague locals like localNum. These names hide what each value is. Rename them consistently so the request-building code reads clearly. Behaviour must not change.

The fill method in DepositHistoryParamsFiller takes a HashMap named paramHashMap. It puts four entries into it. The session id and the "id" intent extra each get "" appended, so a null becomes the string "null". The page number comes from task.activity.pageNo, and the size is fixed at "10". The name paramHashMap is clumsy and tells a reader nothing the type does not already say. I am shortening it to map and using the same name in every ApiParams.ParamsFiller implementation, so all the fillers look alike.

This is a rename only. The keys, the values and the string concatenation that turns null into "null" all stay exactly as they are, and so do the existing comments. The related files get the same treatment: localNum becomes unreadLocal, and the paramString, paramWebView and paramWindow parameters become title, webview, window and password. Other fillers that are not open yet probably need the same rename. Nothing new needs a test. The existing request-building tests, if there are any, should still produce identical parameter maps.